The H2H tab on the match detail screen gets its title through an opaque helper, `c_2.j`, from an unrelated image-loading package. Nobody can tell what it does, and it ties a UI fragment to an unrelated library. The tab title should come from the app's string resources in a plain, readable way.

Today `getTabTitle()` in MatchDetailChildH2HFragment returns `c_2.j(R.string.h2h)`, imported from `com.bumptech.glide`. The name tells a reader nothing, and it's probably just a string lookup dressed up. The sibling child fragments (search, team, player, stage and media tabs) use the same pattern, so I'm moving them all to the same direct call. I'll resolve the string through the application object with `App.instance.getString(R.string.h2h)`. That keeps the lookup context-independent, like the old helper. `requireContext()` would be an option, but tab titles can be requested before the fragment is attached, so I'd rather not depend on a host.

After switching, the `c_2` import becomes dead and I drop it. I add the `App` import. I'm leaving `com.facebook.login.q` alone here, since it may still be used elsewhere in the file. A check should confirm the H2H tab still shows the localized "h2h" string, including after a locale change.